Tapping a template while an interstitial ad is loaded should show the ad and then open the template through the ad callback. The template adapter still reads the ad from a field the activity no longer uses, so this path no longer matches AllTemplatesAct.

In the adapter's click handling, the listener is cast to AllTemplatesAct. If an interstitial is loaded, the adapter logs the ad unit id, calls show, and sets an OpenTemplateAdCallback built from the activity and the position. Otherwise it takes the else branch. Every access goes through `interstitialAd`. The activity's loaded-ad field now goes by `mInterstitialAd`, and the new Robolectric test assigns that field directly. So the adapter has to read the same name. I am only renaming the four accesses. The null check, the log tag, the order of show then setFullScreenContentCallback, and the callback stay exactly as they are.

I could add a getter on the activity instead. But the test writes the field directly, so pointing at the public field keeps everything consistent. Other users of the old name across the project still need checking. The test should load an ad into mInterstitialAd, tap "Health Goals", and check that the ad is shown before the grid activity starts.